On the home screen, pressing Back while the right-side drawer is open should only close the drawer. It should not bring up the exit confirmation dialog in the same press. Users expect Back to dismiss the open panel first, and the home test should check this.

HomeTest already opens the drawer and checks its first entry. That entry reads "Music Player", and clicking it fires a store intent for com.example.musicplayer. Nothing yet covers what Back does in that state. I want to extend that same test. After the click, I call onBackPressed on the activity and let it settle. Then I assert that the DrawerLayout with id drawer_layout no longer reports isDrawerOpen(GravityCompat.END). I also assert that ShadowDialog.getLatestDialog() is still null, so no exit dialog has appeared. That needs assertFalse added to the imports.

The activity's back handling probably still needs a look to make sure it closes the END drawer first and returns before the exit dialog is built. The drawer animates in computeScroll, so the test must settle frames before it checks the drawer. PickerTest's settle loop has been lengthened for the same reason. A second Back press, which should show the exit dialog, is a separate case.